The tool screen's result handlers and picker setup no longer match the activities and the media-picker library they call, so the screen no longer compiles. Several tools are started through a launcher accessor that their activity does not expose. The picker requests ask for audio with a call the library no longer offers. As a result, audio speed change, audio format conversion, video cut, video speed change, video format conversion, and the audio pick flows (including merge and mix) are all unreachable. The screen should build again, with each of these tools opening on the file the user picked.

ToolFrame dispatches on a request code once the media picker returns. Each branch starts the matching tool activity through a static launcher object. The codes run from 2 for audio speed, through 7–9 for cut, video speed and audio transform, to 10 for video format. The accessor names this code uses no longer match the activities. MusicTransformActivity now declares `companion object Launcher`, so from Java its start method is reached through `MusicTransformActivity.Launcher`, not `.Companion`. MusicSpeedActivity probably uses the same named companion. CutActivity, VideoSpeedActivity and VideoFormatActivity now expose an unnamed companion, so `.launcher` and `.LAUNCHER` have to become `.Companion`. These activities are Kotlin, so I need to check each one's companion declaration rather than assume they match.

On the picker side, the code that builds requests calls `audio()`, which the library's PickerRequest now spells `pickAudio()`. PickerClickListener makes the same rename. Three places need it: the default single-pick branch, merge (min 2, max 2) and mix (min 2, max 5). The min and max limits and the request codes stay exactly as they are. I'm not adding a local wrapper to keep the old names. The library API is the single source of truth, and other files are already moving to it. I'm also leaving MainActivity's `request.video()` alone, since only the audio call was renamed.

The argument types also matter. MusicTransformActivity's start now takes MediaModel, not MediaModel2, so `result.getData().get(0)` must already be a MediaModel for this to compile. The behaviour I want to hold is that each request code reaches its activity with the first picked item, or the whole list for merge and video format. A compile check plus a quick manual pass through each tool entry should cover it. The Companion and Launcher changes touch only accessors, so any remaining error will show up at build time.